On Android the game's vibration calls do nothing. The short, long and continuous pulse requests and stop all return without touching the device, so players get no haptic feedback. Each request should produce the matching vibration, and stop should end it.

Right now `init` creates a `MessageHandler` and fetches the `Vibrator` system service, but it keeps neither. The vibrator is a local that is dropped as soon as `init` returns. The three pulse methods and `stop` are empty bodies. So messages probably reach the dispatch code, but nothing can vibrate. I'll store the vibrator and the handler in static fields so the existing static methods can use them. Then `pulseShort` vibrates for 100 ms and `pulseLong` for 500 ms. `pulseContinuous` uses the pattern {0, 1000} with repeat index 0, so it runs until `stop` calls `cancel`.

Every method now assumes `init` has already run. Otherwise `vibrator` is null, and I'll check where `init` is called from.

The test should start `AppActivity` and post message 100 through the stored handler with `state` set to 3. After idling the main looper, it should assert a 500 ms vibration. That shows the message-to-`pulseLong` path actually reaches the device.